When a logged-out user opens the contract PNL screen, the exchange refuses the analysis. Tapping the total ROI title then should not take the screen down. Today the tap relies on date range data that only a successful load provides. The tap should do nothing until that data exists, and the PNL screen should stay up.

In NewContractPNLView, onTotalRoiClick formats startCalendar and endCalendar into day strings. Those two fields are only set once a load succeeds, and the field comment even says the click needs at least one successful getData first. When the user is logged out, the analysis request is refused, so both calendars stay null. A tap on totalRoiTitleTv then dereferences startCalendar and probably crashes the activity. I will guard the click: if startCalendar is null, I call NBSActionInstrumentation.onClickEventExit so the instrumentation enter/exit pair stays balanced, then return. I am choosing an early return over defaulting the calendars to some range, because inventing dates would show a period the server never confirmed. Checking startCalendar alone is enough since both fields are set together on success. I will update the field comment to say the click shows nothing until a load succeeds.

The test starts the app, waits for AccountGuideActivity, which stands for the logged-out state, and links to the contract tab. It opens the PNL menu and waits for the refused answer. It then taps the ROI title and asserts that ContractPNLActivity is still the screen showing.